The scripted launcher that drives the app under Robolectric cannot get through several of the app's screens. It cannot draw a signature or stroke on a drawing view. It cannot answer a permission prompt. It cannot supply a photo when the app asks the camera or a picker for one. It cannot give the device a location. It also cannot type into a field that has no id, such as "Current password". Today the launcher only reports that another app was asked and stops there. Script commands are needed for each of these cases so the flows can be run end to end.

Right now the command loop knows show, click, type, menu, dialog, back, wait, call, start and quit. `type` resolves its target through `find`, which collects views whose `idName` matches. A field with no id can't be addressed at all. When `start` resolves an intent outside our package, it prints "the program asks another app to handle ..." and returns. The request code and the activity that asked are dropped. So the program waits forever for a camera photo, a picked image or a permission answer. Nothing in the launcher feeds locations to `LocationManager`, and no script command can make a touch gesture.

For the unreachable fields I'll let `type` take a quoted hint, for example `type "Current password" TEXT`. In the command I re-slice the raw line between the first two quotes, because the tokenizer probably splits on whitespace and breaks the hint apart. In the collecting walk a view also matches when it is a TextView and the quoted form of `getHint()` equals the name. Keeping the quotes in the match key means a hint can never collide with an id name. Routing this through `find` keeps the existing `:N` and "not found" handling instead of adding a second lookup path.

For results from other apps, I'll remember each outgoing request in a deque, `elsewhere`. It stores only those with `requestCode >= 0` and a live `top()`, each held as a Running over the current top controller plus code and intent. I considered answering immediately on the next command, but that hides the moment a real user would act. So the script says `allow` or `reply FILE` explicitly. Permission requests come in as `ACTION_REQUEST_PERMISSIONS` intents, so `pending(permission)` picks the latest entry of the right kind and leaves the others queued. `allow` grants the named permissions on the application shadow. It then delivers RESULT_OK with the names echoed back and a results array of zeros, which is PERMISSION_GRANTED. `reply` handles two cases. When the intent carries `MediaStore.EXTRA_OUTPUT`, it copies the file to that Uri's path, which assumes a file-path Uri. A FileProvider content Uri would need a look at what `getPath` yields there. Otherwise it hands back an Intent whose data is the file Uri, as a picker would. A missing file or no pending request produces a message rather than an exception.

`location LAT LON` simulates a fix on both the network and GPS providers through the LocationManager shadow. It sets accuracy, wall time and elapsed realtime so that freshness checks don't reject it. Whether the app listens to the fused provider instead is worth checking later.

`draw ID X,Y ...` dispatches DOWN at the first point and MOVE for each later point, 20 ms apart, with coordinates in the view's own pixels. I reuse the last event object as UP before recycling it. Dispatching straight to the view rather than through the window keeps the coordinates local and simple. A single-point draw gives DOWN then UP, which is effectively a tap. The usage text in the class comment and in the default branch must list the new commands, and `type`'s doc should mention the hint form.

Tests should pin down the following. Typing by hint reaches an id-less EditText. A permission request followed by `allow` leaves the permission granted and the activity's callback fired. `reply` writes into the EXTRA_OUTPUT path, and returns data when there is no output extra. `allow` with nothing pending only says so. A draw over a custom view produces a stroke ending in ACTION_UP.